Looking up or editing a class at a grid cell (row, column) ignores which education schedule is active. When several schedules share a cell, the app can return or overwrite another schedule's entry, and which one it picks is not fixed. Lookups and updates should only touch the entry belonging to the schedule currently shown.

Right now getClassSchedule filters schedule_info only on `row` and `column`. Other queries in this DAO, such as getAllClassByEducationList and the display query, already filter by `education`. With no ORDER BY, a cell that has rows for more than one education returns an arbitrary match. updateClassSchedule reads that row, lets the lambda change it, and saves it with REPLACE, so an edit can land on the wrong schedule's entry. I will add an education parameter to the query and default it to SPConfig.getCurClassScheduleEducation(). That keeps current Kotlin callers compiling and scopes them to the active schedule. Callers that need another schedule can still pass one explicitly. The generated implementation has to bind a third argument.

Once scoped, a cell may have no row for the current education, and the generated code returns null. So updateClassSchedule should treat the result as nullable and return early. A test should put entries for two educations in the same cell and check that lookup and update affect only the current one, and that updating an empty cell does nothing.